PersonInterface now declares operations for managing a person's email objects and an internal metadata-server account. DavPerson, the WebDAV-backed person, does not implement them, so it no longer satisfies the interface. The build breaks, and callers cannot treat a WebDAV person like other persons. DavPerson should accept these calls and respond in a harmless, predictable way, because it has neither emails nor an internal account.

DavPerson extends Folder and implements PersonInterface. Today its methods end with a static helper that rethrows a ClassNotFoundException as a NoClassDefFoundError, and it has nothing for the email and internal-account methods that the interface now requires. A WebDAV person lives on the DAV server, not in the metadata server. So it has no email objects to list, add or remove, and no internal login account whose password or options could be set, read or deleted. Throwing UnsupportedOperationException is one option, but it would hurt generic code that walks every person and asks for emails. Instead getEmails returns an empty list. addEmail, removeEmail, setInternalAccountPassword, deleteInternalAccount and setInternalAccountOptions do nothing, and getInternalAccountOptions returns null.

The same stubs have to go into every other PersonInterface implementor: LdapPerson, PropertyIdentity, ReferenceIdentity, UnauthenticatedIdentity and the others. I will keep the wording the same in each, apart from the kind of person named in the comments. Collections.EMPTY_LIST is raw and immutable, so callers must not add to the result, and an unchecked warning is probable. Callers of getInternalAccountOptions need to handle null. A test should check that getEmails is empty, that the void methods leave state unchanged and do not throw, and that the options getter returns null.